Resizing or rotating a stroke (pen or beautify) sprite, and undoing that, should land the stroke exactly on the target bounds and angle. The stroke-modify command picks the absolute resize-and-rotate handling by sprite type, and that type check needs to match the stroke sprites the rest of the code now uses.

Right now `StrokeBasedSpriteModifyCommand` copies the sprite's `computeBounds()` into a dirty rectangle. It then tests `instanceof AngledSprite`. On that path, execute calls `resizeTo(newBounds)`, `setAngle(0)` and `rotateTo` the target angle. Undo does the same with `oldBounds` and `oldAngle`. Every other sprite type goes to the other branch. The stroke base class is now `CachedSprite`: `SpriteFactory.createSprite` returns it, and `SpriteSnapshot`, `GroupSprite`, `AbstractSprite` and `PenSettingPreView` all use it. So the check here should key on `CachedSprite` too, or stroke sprites probably fall out of the absolute path. I could keep the `AngledSprite` test and add a second one, but that keeps two types for one idea. Whether anything still depends on `AngledSprite` needs a look.

A `GroupSprite` is not a `CachedSprite`, so it keeps taking the other branch. Execute and undo must change together so they stay symmetric. A test should build a stroke through `createSprite` and run the command. After execute, the bounds and angle should equal `newBounds` and the target angle. After undo, they should be back at `oldBounds` and `oldAngle`. The returned dirty rectangle should cover both the old and the new area.